ArgcxRainGraphView accepts any context that is both a ViewModelStoreOwner and a LifecycleOwner. However, it then crashes with a ClassCastException if that context is not a FragmentActivity. It should work with any context that passes its own check, so the documented contract matches the real behaviour.

Right now the constructor path checks that the context is a ViewModelStoreOwner and a LifecycleOwner, and throws an IllegalStateException otherwise. It then builds the ViewModelProvider by casting the context to FragmentActivity. That cast is stricter than the check before it. A context that implements both interfaces but is not a FragmentActivity passes validation and then fails with a ClassCastException. A ComponentActivity, or a custom wrapper, is probably such a case. ViewModelProvider only needs a ViewModelStoreOwner, so casting to that interface is enough, and the guard guarantees it. Moving the check to demand FragmentActivity would be the other option, but that would needlessly narrow what the view supports.

The observe call already casts to LifecycleOwner, so it stays consistent. I'll update the comment, and the FragmentActivity import probably becomes unused. A test should build the view with a non-FragmentActivity context that implements both interfaces, and confirm it gets TempRainViewModel and observes rainGraphData without throwing.